When the live tab categories load more than once, for example on a refresh, the tabs and their pages in the live screen go out of sync. Pages get duplicated, stale or wrong, and nested pages may misbehave. Each tab title should show its own correct page every time the categories load.

`classifyList` clears `tabList` and `mTabNames` before rebuilding them, but it leaves `fragmentList` as is. On a second call, new fragments are appended after the old ones. The adapter pairs `mTabNames[i]` with `fragmentList[i]`, so titles end up matched to stale fragments and the two lists no longer have the same length. Clearing `fragmentList` alongside the other two lists keeps them aligned.

The `TabViewPagerAdapter` is also built on `mActivity.getSupportFragmentManager()`. These pages live inside a fragment, so they should be owned by `getChildFragmentManager()`. With the activity's manager, the pages outlive this fragment's view and can clash with other pagers that use the same ids. They also probably get restored stale instead of the freshly built ones. A test should call `classifyList` twice and check that the page count matches the title count and that each tab shows the fragment built in the latest call.